The shlok reader screen (second_activity) does not work against the current project and misbehaves in two ways. When it resumes a chapter from saved preferences, it opens at the saved shlok of whatever chapter was current before, not the chapter being resumed. Pressing Back while the side drawer is open leaves the reader instead of closing the drawer. It also still points at a splash screen class and a notification helper class that the project no longer provides under those names. The reader should build, resume at the right shlok, and close its drawer on Back.

Two branches of second_activity restore state from the "MyPref" preferences: one near the start of the screen's setup and one later, both after pausing `mp`. Each reads `sr_title`, then reads `position` from the key `""+cat_id`, and only then sets `cat_id` from `sr_cat`. The position lookup therefore uses the old `cat_id`, which is the default or the previous chapter. That is why resuming lands on the wrong shlok. The fix is to read `sr_cat` first and then look up the position under the new chapter's key. The default of 1 stays the same in both reads. I have to change both copies the same way. Folding them into one helper would be cleaner, but the surrounding code in the two places differs, so I'll keep the fix small.

In `onBackPressed`, the check is `isDrawerOpen(GravityCompat.START)`. The reader's drawer probably opens from the end side, so the check never matches and Back goes straight to the branch that sets `Utils.isRewardedId` and `Utils.back_main`. I'll check and close with `GravityCompat.END` instead. I still need to confirm the drawer's `layout_gravity` in the reader layout, and check whether any code opening the drawer also uses START.

The build problems are naming. `TAG` is built from `Splash_mainScreen`, which should become `splash_activity`, the same as in AudioListFile. The notification's album art comes from `Constant.getDefaultAlbumArt`, which the project now offers through a `Constants` class with the same method. Other users of `Constant` probably need the same update. The Robolectric reader tests should pin down that, with `sr_cat` and a per-chapter position saved, the reader resumes at that chapter's shlok. They should also check that Back closes an open drawer without leaving the screen, and that building the playback notification does not fail.